When a request made with SingleDataCallback fails at the transport level (no connection, timeout and similar), neither onData nor onError runs. Callers are never told, so loading states hang and users see nothing. A network failure should reach onError with a recognizable code.

Right now SingleDataCallback implements ApiCallback and splits responses into onData or onError. Its onFailure override is empty, and the class comment says outright that a transport failure calls neither. So every subclass silently swallows network errors. The class already declares networkErrorCode as -1, but nothing uses it. That looks like the intended signal for exactly this case. The simplest fix is to have onFailure call onError with networkErrorCode and the throwable's message. Subclasses then handle network and server errors in one place without having to override onFailure themselves. I'll update the class comment to match.

One edge case: the throwable's getMessage() can be null, so onError implementations may receive a null message. I'll leave that to callers. Subclasses that already override onFailure and also call onError would now report twice, which probably needs a look. A test should feed a throwable into onFailure and assert that onError receives -1 and that message, and that onData is not called.